The packet handlers for the different protocol versions use unclear or throwaway local names in the code that handles dimensions, chunk block access and chat decoration: dim2, blockIn, yy, y2, newY, y_true, blub, mutArgs and fLastSeenMessagesList. The same idea of a height measured from the world floor has a different name in every version, and one comment still refers to one of these old names. I want descriptive names that are the same across the handlers, so the version-specific code can be compared and reviewed side by side. Behaviour must not change at all.

This handler picks a dimension entry in updateDimensionType by taking the full-id lookup and, if that is null, falling back to dimensions[dimensionId]. The result is held in dim2 and feeds minY, the section count, currentUltraWarm and the returned id. The chunk's getBlock and setBlock compute y - minY into blockIn before choosing a section and a row. The join-game branch stores the dimension index in blub. Both chat-decoration branches collect their translation arguments in mutArgs. None of these names says what the value is, and blub says nothing at all.

The other handlers have the same problem in their own way. The block accessors call the shifted height yy in v1_18, y_true in v1_20, y2 in v1_20_4 and newY in v1_21. In v1_19_4, the argument-collecting function and the signing code both use fLastSeenMessagesList for two unrelated lists, and that name is also very close to the real property lastSeenMessagesList. I'll use relativeY for the floor-relative height in every handler, dimension for the resolved entry, dimensionIndex for the join-game value, and args for the decoration arguments. In v1_19_4 the two lists become signableArguments and lastSeenSignatures, which describe what they hold and no longer look like the property.

The duplicated argument-building in the two chat branches invites pulling it into a shared helper, and the block accessors across versions could share a base implementation too. I'm not doing that here. The versions really do differ in how they map the height to a section. This handler checks relativeY >= 0 before dividing. v1_20 and v1_21 use Math.floorDiv. v1_18 and v1_20_4 use shr and "and 15". Merging those is a change in behaviour that needs its own review, so this pass only renames things, and every expression keeps its exact form.

Because this is a rename, the risk I need to check is shadowing or capture. Inside updateDimensionType, the new local dimension sits in a let lambda whose parameter is dim. I need to check that no parameter or property named dimension is in scope there and used afterward. The join-game branch already has a local dimension string, but that is in a different function. I also need to confirm that no outer args or relativeY is in scope where I introduce them. In Kotlin, shadowing usually only produces a warning, so if I get it wrong the build may still pass while the code silently refers to the wrong value. Comments matter too. The v1_18 comment mentions yy by name and has to say relativeY. Comments that describe the values without naming them can stay as they are.

Nothing else should change. I need to look for references to these locals outside their functions. They are locals, so there should be none, but a grep for the old names across the handlers is a cheap check that no copy was missed.

Tests should pin down that behaviour is the same before and after. With minY -64, getBlock at y 70 should read section 8, row 6. A y below minY should return null in this handler because of the sign check. A palette id outside blockIdMap should also return null. updateDimensionType should return -1 and set currentUltraWarm to false for an unknown dimension. For a known dimension it should update minY and return that dimension's id. Disguised chat should build its arguments in the order target, sender, content, adding each only when the decoration lists it.